Several job test classes each carry their own copy of the code that posts JSON to the local test server and parses the reply. These copies differ in small ways, so a test's direct server call may behave differently from one class to the next. I want one shared way for tests to make these direct calls, as another device would, so every test class behaves the same way and there is one place to fix.

In LoginActivityTest, reply builds a JsonObject from key/value pairs, opens an HttpURLConnection to Backend.server().userBaseUrl() plus the path, writes the body as UTF-8 JSON, and parses the response with Gson. Any IOException becomes an AssertionError. Accounts, Mood, ArticleActivityTest and UsercenterActivityTest repeat the same logic with small differences. Some set POST explicitly, one parses with JsonParser, one catches Exception, and one leaves its output stream open and throws checked exceptions. Backend already holds the per-sandbox server and the looper wait, so it is the natural home for a single post(url, body) that takes any object and serializes it with Gson.

Taking Object rather than JsonObject lets ArticleActivityTest keep passing beans. UsercenterActivityTest can hand over a parsed JsonElement. Gson's toJson on a JsonObject should give the same text that toString gave before. Dropping setRequestMethod("POST") should not matter, because setDoOutput makes HttpURLConnection send a POST. Reply then becomes a one-line call, and LoginActivityTest's unused Gson and java.io/java.net imports go. A failed HTTP status still raises from getInputStream and ends up as an AssertionError. The existing login tests, run unchanged, should confirm that replies come back the same.